Several constructor and method parameters in the deferred-registration classes have misleading names. DeferredHolder calls its ResourceKey `id` even though it keeps a separate Identifier field `id`. Others copy names like `item` in DeferredBlock. Rename them so each parameter says what it holds, with no change in behavior.

In DeferredHolder the constructor takes a ResourceKey<I> named `id`. It passes that key to the Holder.Reference super constructor, assigns it to `this.key`, and derives `this.id` from `id.asphodel$identifier()`. So `id` stands for the key while the field `id` stands for the identifier, and the body reads `this.id = id.asphodel$identifier()` and `this.key = id`. That is confusing. Renaming the parameter to `key` matches the field it fills. Every use inside the constructor has to follow the rename, and nothing is stored or passed differently.

The same cleanup applies to sibling constructors whose names are copy artifacts. DeferredBlock calls its supplier `item`, so it becomes `block`. DeferredItem uses `name` where the others use `id`. DeferredRegister.DataComponents takes a registry key named `dataComponentType`, which becomes `registryKey`; that parameter probably isn't used, and I'm leaving that as it is. Identifiable.asphodel$equals takes an Identifiable named `identifier`, which becomes `other`. Java parameter names aren't part of call signatures, so callers shouldn't need changes. Existing registration tests passing unchanged is the check that matters.